Commands hold an XmppAccount, but the constructor parameter, the stored field and the accessor are all named "client". The execute method also receives an XmppClient named client, so the two are easy to confuse. The naming should say "account" wherever the value is the account.

In Command, the account is stored in a field called client and returned by getClient(). Meanwhile, execute(XmppClient client, XmppListenerList listeners) gets the real connection under the same name. In VcardRetrieveCommand.execute, the lookup uses client.getVcard(jid) while the listener call uses getClient(), so one word names two different objects. I'm renaming the base field, both constructors' parameters and the accessor to account and getAccount(). I prefer this to renaming the execute parameter, because XmppClient really is a client.

Since getClient() is final in Command and goes away, every caller has to move to getAccount(). That covers the subclasses' constructors and listener calls, including FacebookPresenceCommand, and also outside users such as FacebookRequestCallback. Other callers probably exist and still need a grep. Behavior must stay identical: each command keeps its priority and call order. A test should check that getAccount() returns the constructor argument and that listeners still receive that same account.